In MainActivity, the static watcher field is named motionWatcher and its toggle method is toggleMotionWatch. Both actually manage a HomeKeyWatcher that reacts to home-button presses, not to motion. The names should describe what they do so that callers and tests don't misread the feature.

MainActivity keeps a private static HomeKeyWatcher called motionWatcher. toggleMotionWatch creates and registers it when bit 0x4000 of orientFlags (the home-button setting) is set, and unregisters it and clears it when the bit is cleared. The close path also clears it by hand. The "motion" wording is misleading, because this watcher only listens for home-key and recent-apps events. I'll rename the field to homeKeyWatcher and the method to toggleHomeKeyWatch. Behaviour stays exactly the same, so this is a rename and not a redesign.

Every caller has to follow: onCreate in MainActivity, the dialog that turns the option on, and the four places in PrefEtcActivity that set or clear the bit. The test needs the most care. FloatingWindowTest resets the field through reflection with getDeclaredField("motionWatcher"). A string like that won't be caught at compile time, so the test would fail at runtime unless I update it to "homeKeyWatcher". The test's call to toggleMotionWatch must change too. After that, the existing recent-apps assertion should still pass unchanged. I should also search for any other string references to the old names.